The base fragment classes that do Hilt-style injection still refer to the component manager, the precondition check and the get-context flag through short, unclear names such as f_2, c0.b_2.b and oe.a_2.a. Some of them also use the proper names FragmentComponentManager.createContextWrapper alongside these. The code is hard to read and review. It should use the real, readable Hilt types and methods throughout, with behaviour unchanged.

In LiveFragmentBase the componentManager field is declared as dagger.hilt.android.internal.managers.f_2. onAttach checks through c0.b_2.b that any existing contextWrapper resolves, via f_2.b, to the same activity. generatedComponent() builds f_2 under double-checked locking, and initContext sets hasInjectedContext from oe.a_2.a. The same method already calls FragmentComponentManager.createContextWrapper, so one class is reached under two names. I plan a straight rename to the meaningful equivalents: FragmentComponentManager for the field type and constructor, FragmentComponentManager.findActivity for the activity lookup, Preconditions.checkState for the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I am not restructuring anything. The volatile field, the lock object, the null checks and the exact message text stay as they are, so the threading and retained-fragment guarantees don't move.

The sibling bases (PreferenceFragmentBase, AllMoviesFragmentBase, BaseInjectedFragment) need the same treatment. Where a class implements se.b_2 and f(), that becomes GeneratedComponentManager<Object> and generatedComponent(), and the Javadoc on the field now names generatedComponent(). Imports must be added wherever they are missing. I should also check this file's import list and confirm that no caller still uses the old names. A test should pin down two things: a second attach to a different activity still fails with the same message, and the component is created only once.